This Robolectric test file imports TextView, ActivityController and RoboMenuItem but never uses them. The unused imports trigger IDE and lint warnings and make it harder to see what the tests really depend on. They should go, and test behaviour must not change.

The test class imports android.widget.TextView, org.robolectric.android.controller.ActivityController and org.robolectric.fakes.RoboMenuItem, but none of them is referenced in the class body. The remaining test code probably works through RoboMenu, ShadowPopupMenu, ShadowAlertDialog and Robolectric directly, and the leftovers are likely from earlier test setups that have since been reworked. Unused imports compile fine, but they produce warnings and clutter the header.

I'll delete only those three imports and leave every other import in place, including RoboMenu, ShadowDialog and the widget classes that are still used. Before deleting, I'll search the file for each simple name, including fully qualified and javadoc references, to confirm none is still needed. No other file is affected. A clean compile and an unchanged test run are enough to check the result, since no behaviour changes.